The manual-selection "add" action still depends on an analytics entry point that is being retired. It also depends on a dedicated validator type. Other screens are moving their event logging to a shared diagnostics analytics object, and this screen should move with them. Otherwise the screen will stop building, or its events will go to the old sink and be lost. The event name, its package_name and app_name fields, and the validate-then-clear behaviour must stay as they are.

Today AddManualSelectionAction gets the analytics object from the old app-level analytics package. It logs "missing_manual_selection_add" through a static logEvent call, before validation runs, with the package name and the trimmed app name. The pair check comes in as a PairValidator, and the inputs are cleared only when the validator returns true. The navigation lambda and the onboarding/home toggle lambdas are moving to diagnostics.Analytics and its INSTANCE.track method, so the old logEvent entry point probably goes away. This file has to follow or it will not compile. I call track on INSTANCE instead of keeping a static call, to match those other call sites. The leftover local `analytics` variable assigned from Analytics.INSTANCE is harmless, so I leave it.

I am also replacing the PairValidator type with a plain Function2 that takes the package name and app name. That way callers can pass a lambda instead of implementing a dedicated interface. Every place that constructs this action needs a look, so that it passes a two-argument function that returns a Boolean. The cast of the result must keep true meaning "clear the fields". A test should pin down three things. The event is tracked even when validation fails. The trimmed app name is what gets sent. The package and app name states are reset only when the function returns true. The test should also check that nothing is logged when `disabled` is set.